Several names in the Nether Sentinel entity class are cryptic or misleading. They include one-letter and "bl"-style parameters, an animation-state parameter with a stray "t" prefix, and a local called horizontalSpeed that actually holds the squared length of the full 3D velocity, vertical motion included. Anyone reading or reviewing the animation, attack, sound and loot code has to work out what each value means. I want the names to say plainly what the values are, so the class is easier to maintain. Behaviour has to stay exactly as it is, and no gameplay should change.

The class works, but its names do not describe it. The animation predicate takes an AnimationTest<NetherSentinelEntity> under the name tAnimationState, which reads like a leftover generic-type prefix. doHurtTarget stores the result of super.doHurtTarget in a local called bl. setBurst takes a boolean b. dropCustomDeathLoot names its flag bl. The worst case is in the tick-side sound logic, where a local called horizontalSpeed holds getDeltaMovement().lengthSqr(). The comment right above it says this is the squared length of the whole 3D velocity, vertical motion included, so the name states something the code does not do.

I'll rename each of these to match what it holds. The predicate parameter becomes animationTest, after its type. The doHurtTarget result becomes hurt. The setBurst argument becomes burst, matching isBurst and the BURST data key. The loot flag becomes recentlyHit, which is what that boolean means in the death-loot path. The speed local becomes movementSpeed, which stops claiming it is horizontal. The existing comment already explains that the value is squared and that 0.01 means a speed of 0.1.

I considered changing the computation to keep the old name accurate, for example by measuring only the X and Z components. That would change when the idle and run sounds play, because a falling or jumping sentinel would then count as still. This task is a readability cleanup, not a behaviour change, so the name should follow the code rather than the other way round. Whether vertical motion ought to count is a separate question. All the parameter renames are local to their methods. The overrides keep their signatures, so dispatch from Monster is unaffected.

The same kind of cleanup makes sense in nearby code. In the other sentinel class's damage handling, the AbstractArrow pattern variable ar reads better as arrow. In the battle event class, the @SubscribeEvent handler SentinelBattle should become sentinelBattle to follow Java method naming. Registration there probably goes through the annotation rather than the method name. Still, I need to check that nothing refers to that handler by name, such as a reflective lookup or an explicit listener reference, before renaming it.

There are few edge cases, because nothing observable changes. Inside predicate, every use of the old parameter name must be updated in each branch: dead, burst, spawn, walk and idle, plus the isMoving check. A missed one would fail to compile. The javadoc @param tag has to follow the rename, or the docs will name a parameter that no longer exists. The Spanish inline comments, such as the one on the health check and the cooldown notes, are not part of this task, so I'll leave them alone.

Tests should pin down that behaviour is unchanged. The predicate must still pick dead when health is at or below 1, then burst, then spawn, then walk while moving, and idle otherwise, in that priority order. doHurtTarget must still trigger attackController's attack clip even on a miss, and still return the super result. setBurst followed by isBurst must round-trip. The sound logic must keep its 0.01 threshold on the squared velocity and its reset values of 80 for idle and 200 for walk. Death loot must still drop one infected wart and one sentinel tusk on top of the parent's loot.